The callback that fills the home screen from the recommendation response is hard to read. Its local names are short and opaque: mr for the model, r for the response, h for the hot list, g11 and g22 for the two grid lists, r1 for each banner. Anyone changing which list feeds which view has to trace each letter back to its getter first. I want these names to say what they hold, so the method can be read on its own. How it behaves must not change at all: same checks, same order, same views updated.

Right now success casts the incoming object to RecommendModel and passes it on to handleRecommendations. That method does nothing unless getSuccess() is true and getData() is non-null. It then hands the data to HomeFragment.setRecommendData and pulls out four lists. The first replaces the banner URLs and resets the image cycle view. The second feeds a HotAdapter on the list view. The third and fourth each feed a GridImgsAdapter on the first and second grid views. Each list is applied only when it is non-null and has size greater than zero.

The trouble is the names. mr, r, h, g11, g22 and r1 tell a reader nothing, and the doubled digits in g11 and g22 look as if they mean something when they don't. The parameter r for the Response also sits close to r1 in the banner loop, which invites confusion. The existing comments already explain the intent (banners, the ArrayList cast requirement, clearing old URLs), so the names should match that vocabulary.

I'll rename only local variables and parameters: model for the RecommendModel in both methods, response for the Response parameter, hotItems for list2, firstGridItems and secondGridItems for list3 and list4, and banner for the loop variable. These last two follow the existing getFirstGridView and getSecondGridView accessors, so the pairing is obvious. I'm deliberately not touching getList1 through getList4 on the model, the adapter names, or the static HomeFragment accessors. Those are probably used elsewhere, and renaming them would turn a local cleanup into a cross-file change. Other cleanups the code hints at are behaviour changes and belong elsewhere: avoiding the repeated getData() calls, replacing the ArrayList casts, or guarding against a null getImg().

Nothing outside this method needs to change. The public signature of handleRecommendations keeps its parameter types, and Java callers don't depend on parameter names. Still, I should grep for any reflection or annotation use to be sure. The documented edge cases must survive exactly. Failure and null data do nothing, and empty lists leave the old content. A non-ArrayList list3 or list4 still throws ClassCastException, and a banner with a null image still throws.

A test should pin down current behaviour so the rename can be shown to be a no-op. With success true and all four lists populated, the banner URLs are replaced rather than appended, and each of the three adapters is set. With an empty list, that view is left alone. With getSuccess() false, nothing is touched.